The BindPhoneActivity view binder looks up its two views through an unclearly named finder call, b. It also gives no way to release the bound TextView fields. The binder should use the readable required-view lookup and clear its references when unbinding. That keeps it consistent with the other activity binders and stops views being held after teardown.

At present the InnerUnbinder constructor sets this.target and assigns mSendSmsTv and mEnterTv through finder.b, passing the id, a field description and TextView.class. The name b says nothing about whether a missing view is an error. The other activity binders are moving to finder.findRequiredViewAsType with the same arguments, so I'll make that same swap here. Both views stay required, and since each lookup writes one field, their order doesn't matter.

The unbind() method needs to be written to match the pattern in RegisterActivity and RetrievePasswordActivity. It reads this.target, and if that is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls both fields, then clears this.target. This class implements the interface directly and doesn't extend BaseToolbarActivity's binder, so there's no super.unbind() to chain, though I should confirm that.

A test should check three things. After bind, both fields are non-null. A single unbind nulls them. A second unbind throws.